The analytics helpers in the wallpaper swipe screen all start with "fb", so fbAnalyticsSetWallpaperLog and similar names read like Facebook calls. They actually log to Firebase through mFirebaseAnalytics, and the "fb" prefix is already used elsewhere for Facebook ads (fbLoadBannerAd, isFBBannerAdActive). A maintainer tracing ad or analytics code can easily mix the two up. The helpers should be named so it is obvious they log to Firebase. Event names, parameters and the moment each event fires must stay exactly as they are, so reporting is not disturbed.

This screen has six private helpers that each build a Bundle holding "app_name" from R.string.app_name and pass it to mFirebaseAnalytics.logEvent. The event names are JENNIE_download_wallpaper, JENNIE_set_wallpaper, JENNIE_share_wallpaper, JENNIE_set_lock_screen_wallpaper, JENNIE_set_home_screen_wallpaper and JENNIE_set_both_screen_wallpaper. The click handler calls the share, set and download helpers. The three listeners in the set-wallpaper dialog call the home, lock and both-screens helpers just before the matching WallpaperUtils2 call. The logic is fine. The names are the problem: every helper starts with fbAnalytics.

The prefix misleads because the project already uses "fb" for Facebook Audience Network. HomeFragment has isFBAdActive, isFBBannerAdActive, fbLoadBannerAd and fbLoadInterstitialAd. Someone searching for "fb" to see where Facebook code runs will hit these analytics helpers too, even though they never touch Facebook. The same cleanup also renames isApploivinActive, card_list1 and _setupCategory elsewhere, so this fits with making names say what they mean.

I am renaming each helper to begin with firebaseAnalytics and keeping the rest of the name. One option is to leave the names alone and add a comment saying they are Firebase calls. That was the approach for the misspelled Applovin flag, and that comment is being dropped in favour of simply fixing the name, so I'd rather not repeat it here. Another option is to fold the six near-identical helpers into one method that takes the event name, or to move them into a shared analytics class. That would be a real restructuring, and it is easy to mistype an event string while doing it. A pure rename keeps this step free of risk.

The event strings and the "app_name" parameter must not change. The dashboards and any funnels built on JENNIE_* events probably depend on those exact names, and only the Java identifiers are confusing. The call points also stay where they are. The download helper still fires before the AdMob rewarded-ad check (HomeFragment.isAdMobActive, isAdMobRewardedAdActive and mRewardedAd != null), so its doc comment is still true: it counts taps, not completed saves. In the dialog, each helper still runs before WallpaperUtils2 sets the wallpaper and before dialog.cancel().

All the helpers are private, so every caller has to be in this class. Besides the six call sites I know about, I still need to search the file for any other fbAnalytics references, and the compiler will catch any I miss. Nothing outside the class can call these methods directly. If any tests or instrumentation hooks mention the old names as strings, I will need to check those by hand. The "fb" in any other identifiers on this screen is not part of this rename, and I need to look at each of those separately to see whether it really means Facebook.

A test should show that behaviour does not change. Each control (ivShare and fab_share, the three set-wallpaper buttons, ivDownload and fab_download) and each of the three dialog targets should trigger exactly one logEvent with the same JENNIE_* name and an "app_name" value equal to the app name string. For download, the event should be logged whether or not a rewarded ad is loaded. A mocked FirebaseAnalytics, or a check on the event stream on a debug build, would cover this.